AudioCacheServiceTest starts an AudioCacheService through its controller but never stops it. Its broadcast receivers stay registered on the shared LocalBroadcastManager after each test. Later tests in the run, such as a new files test that records cache broadcasts, can then be affected. Each test should leave nothing registered behind.

In AudioCacheServiceTest, each test starts an AudioCacheService through a ServiceController, and helpers such as delete() send more commands with startCommand. Nothing calls destroy on the controller when a test ends, so the service never runs its teardown. Its receivers probably stay registered on LocalBroadcastManager, which is shared across tests. That matters more now that a sibling test, AudioCacheFilesTest, records BROADCAST_SAVED, BROADCAST_LOADED, BROADCAST_ERROR and BROADCAST_DOWNLOADED and asserts exact counts. A receiver left over from an earlier test could react to the same intents and throw those counts off.

The simplest fix is an @After method that calls controller.destroy(). This matches the tearDown in the new files test, with the same explanatory comment. I also need the org.junit.After import. I rely on the service's onDestroy unregistering its receivers, and that still needs a look. Putting destroy in each test body would be easy to forget, so @After is the better choice. If a test has already destroyed the service, a second destroy might be a problem, so I should check for that. A test should pin down that broadcast counts stay exact whether the test classes run together or alone.